The main fragment's generated binding class does not work with the data binding runtime. It calls and overrides base-class members under one-letter names such as x, C, u, A, h and s. Nothing in the class says what they mean, and they probably do not match what ViewDataBinding declares. It also lacks the generic variable-setting and field-change hooks, so variable id 15 cannot be set through the generic binding path. I want this class to build against the standard runtime, bind its click listener as before, and read clearly, matching its sibling fragment bindings.

Today FragmentMainBindingImpl maps its views by calling x(...) with 20 slots. It clears tags, calls C(root), then u(), which sets mDirtyFlags to 2 and calls A(). setClickListener ORs in bit 1 and calls super.A(). It overrides h() to read and clear the flags under one lock, and s() to report pending work. From their use these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names are unclear, and the class probably does not satisfy ViewDataBinding's contract as written. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

The fix is to use the runtime's real names for each of these members. I could keep the short names and add alias methods that forward to the real ones, but that leaves two vocabularies in play, and an override named h() would override nothing. So I rename them in place. I also add the two missing overrides. setVariable handles id 15 by casting to View.OnClickListener and routing through setClickListener, so the dirty bit, notifyPropertyChanged(15) and the rebind request all happen in one place. It returns false for any other id. onFieldChange returns false because this binding observes no fields.

The dirty-flag logic stays exactly as it is. Bit 1 is the listener, and invalidateAll() overwrites the flags with 2 rather than ORing it in. The executeBindings() pass tests mask 3 and clears the flags inside the same lock, so a listener set during a pass keeps its bit for the next one. invalidateAll() still runs last in the constructor, after every field is assigned. A wrong-typed object passed for id 15 would throw on the cast. That is the usual generated behaviour, and I leave it alone. The comments that mention h(), u() and the other short names need rewriting with the new names so they stay accurate.

This has to happen across the sibling bindings at the same time. That includes the house-owner binding, the "my" fragment with its included header and footer (setIncludes, setContainedBinding, executeBindingsOn), and the modify-contract binding, whose setVariable always returns false. Other binding classes probably follow the same pattern and still need a look, and so does whatever abstract FragmentMainBinding declares.

A test should pin down several things. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable(15, listener) returns true and leaves the listener on the clickable views once bindings run. Any other id returns false and leaves the flags untouched. onFieldChange returns false. Calling setClickListener during a pending invalidation still leads to the listener being attached.